Every screen that opens its own DAO session leaves the underlying database open after the screen is destroyed. This one only clears the session's cached entities. Opening and closing these screens repeatedly should not leave database connections behind, so each screen should release its database when it goes away.

Right now onDestroy in ZTJSActivity calls super.onDestroy and then daoSession.clear(). That drops the entities cached in the session's identity scope, but the database the session wraps stays open. Each visit to the screen probably opens a fresh session, the way the other activities do with DaoMaster.newDevSession, so connections pile up. I will close it with daoSession.getDatabase().close() right after the clear. I keep the clear, and I update the header comment to say the session is cleared and closed. Moving to one application-wide session would avoid reopening altogether, but that reaches into every activity. Closing per screen matches how the sessions are created today.

The same fix goes into ZDPZActivity. The card-info, communicate and user-center activities need an onDestroy added with only the close. The record and photo tasks share this session, so I still need to check whether either can still touch imageDao after onDestroy, where it would hit a closed database. A test should open and finish the screen several times, confirm the database is closed after each destroy, and check for leaked-connection warnings.